Deleting notifications does not work properly. The controller hands back an empty view model, so view effects such as errors, delete cancellations and the undo prompt never reach the screen. The "can be restored" effect also carries only the entities, not a way to restore them, so the undo snackbar has nothing to run. The entities on the delete path are nullable even though a real delete always has them. Users should see the delete feedback, be able to undo a delete, and have their seen notifications reported when they leave the screen.

At present `viewModel()` returns `object : NotificationsPage.ViewModel {}`, an empty stub. Whatever the presenter emits is never rendered, so the delete flow, error snackbars and exit confirmation have nowhere to go. I will return the real `NotificationsPageControllerViewModel(this)`. Its render dispatcher matches on `NotificationsPage.ViewEffect.Delete.Cancelled` and `CanBeRestored` and forwards `viewEffect.entities` to `deleteCanceled`. It forwards `viewEffect.entities` and `viewEffect.action` to `deleteCanBeRestored`. So `CanBeRestored` has to gain an `action: () -> Completable` that the view runs when the user taps undo. That means importing `Completable`. I am choosing a lazy function over an eager `Completable` field so the restore only starts when undo is tapped.

On the delete path, the confirmed branch currently maps each result to `CanBeRestored(it)`. It will now build the effect from `it.first` and `it.second`. The upstream delete call probably has to emit a pair of the deleted entities and their restore action, and that still needs a look. I am also making `entities` non-null on `Trigger`, `Confirmed`, `Cancelled` and `CanBeRestored`. Once a delete is triggered it always has a target, and the null checks in the view are just noise. `ShowConfirmation` stays nullable for now, so whatever converts its entities into a `Trigger` or `Confirmed` has to handle the null case. That needs checking.

`exitScreen` calls `takeLatestFrom(this, viewState)` on itself, which doesn't fit the extension-receiver form used elsewhere, for example `controllerChange.filter { ... }.takeLatestFrom(document)`. I will change it to `takeLatestFrom(viewState)`. Exit should still report seen ids only when `renderedIds` is not empty.

Tests should check several things. A confirmed delete emits `CanBeRestored`, and invoking its action restores the same entities. A declined confirmation emits `Cancelled` with the original entities. The renderer routes both effects to the correct view-model methods. Exiting with an empty rendered list sends no request.